The screen lifecycle names in HintScreen are misleading. Settings such as `cheats` and `inverted` actually control destroy-on-leave and repeat rendering, and `onPause` and `onFocus` really run when a screen is shown or hidden. They should be renamed to describe what the slot navigator does, consistently across all screens, so the code can be read and changed safely.

In HintScreen the constructor sets `settings.cheats` and `settings.inverted`. SlotManager reads `cheats` to decide whether to destroy a screen when switching away. It reads `inverted` to re-render and re-arm the timer after `onEnter`. SlotManager calls `onPause(false)` when a screen becomes active and `onPause(true)` on resume, so `onPause` is really "show". It calls `onFocus(false)` when leaving, and HintScreen's `onFocus(paused)` stops text when `paused` is true, so `onFocus` is really "hide". The names point the wrong way.

I'm renaming these fields and methods in the GameOptions fields, the Screen base class, SlotManager and every screen subclass. Each override has to match the new base names (`onShow`, `onHide`) or it silently stops being called. Renaming alone is safer than restructuring the lifecycle, because behavior must stay identical. HintScreen's `onClose` becomes `onResume`. I still need to check what the base class or other callers do with that name. A compile across all screens, plus a check that each switch still fires the same show, hide and destroy sequence, should pin this down.